The register-detail dialog is a singleton that keeps the Context it was first built with. When that Activity finishes or is destroyed, later requests still return the stale dialog tied to the dead Activity. Showing it then fails or leaks. A fresh dialog should be built in that case.

Right now getInstance only builds a RegisterDetailDialog when instance is null. After that it returns the cached dialog whatever Context is passed. That dialog keeps a reference to the Activity it was created with, held in instance.context. Once that Activity finishes or is destroyed, the dialog is still bound to a dead window. Showing it probably throws a bad-token style error, and it also keeps the old Activity alive.

I'll keep the singleton but rebuild it when the stored host is gone: a static helper checks whether the saved context is an Activity that isFinishing() or isDestroyed(). A non-Activity context is never treated as gone, so the old cache-and-reuse behaviour is kept for it. I'm not switching to "rebuild whenever the Context differs". That would break the documented rule that later callers get the existing dialog. It also raises the question of what to do with a still-living dialog.

Edge cases: the dialog may still be showing when its host dies. The Activity import is needed for the check. Tests should pin down three things: reuse while the host is alive, a new instance after finish or destroy, and reuse with an application context.